The favourites screen misbehaves in several small ways. After a search is cancelled, no category button is highlighted whenever the list starts with the groups row. Reloading favourites can keep a stale selected row from before. The "more" link does not always show on rows that have favourites. Opening a utility favourite whose biller has no bill presentment status fails and falls into the error handling. The selection should land on the first real category every time, and the other two cases should just work.

The cancel-search handler rebuilds the list from items with showFavourites and then sets selectedIndex to 0. When groups exist, row 0 is the FavGroupCategory, so the type adapter's cast fails and nothing is highlighted. loadFavourites has a similar gap. It sets selectedIndex to 1 only when categories is non-empty, so with no groups it keeps whatever value it had before. That is usually 0, but it is stale after a previous load that had groups. In the cancel handler, I pick 1 when items is non-empty and items.get(0) is a FavGroupCategory, and 0 otherwise. In loadFavourites, I reset selectedIndex to 0 before the groups check so both paths start clean. I could have kept the groups row out of items altogether, but the adapter and other readers of items.get(selectedIndex) depend on it being at index 0, so I only fix the index.

In the category row binding, moreText is probably hidden in some path, for example for a recycled holder or the empty branch. Since visibility is only ever set one way, a reused holder can keep the hidden state. Setting moreText to VISIBLE inside the non-empty branch makes every bind of a row with favourites explicit. The empty-list case is still handled by the existing branch.

For utility merchants, getBillPresentmentStatus().equals("Y") throws on null. The exception then lands in the error branch, which tries to read the response as an IpayError. Writing the check as "Y".equals(...) treats null as not enabled, so billerReference is simply left off the intent. The stale comments about these faults need updating to match.

Tests should cover four things: cancelling search with and without a groups row, and checking selectedIndex; a reload that goes from groups to no groups; a bound row with favourites on a reused holder, checking that moreText shows; and a merchant with a null status, where the intent still starts and has no billerReference.